The view binder for LabelPrinterFormatActivity binds its six views (leftIv, titleTv, rightIv, widthEt, heightEt, gapEt) through a redundant cast: the result of findRequiredView is wrapped in an explicit View cast before it is passed to castView. That cast is the only reason the binder imports android.view.View. The result is noisy and unlike a straightforward binder. Clean up the binding calls and the unused import while keeping behaviour exactly the same. Every required view must still be bound with its current id and error message.

Right now, bind on LabelPrinterFormatActivity$$ViewBinder assigns six fields on the target. Each one takes the result of finder.findRequiredView(source, id, "field '…'"), wraps it in an explicit (View) cast, and hands it to finder.castView together with the same id and description. The cast adds nothing, because findRequiredView probably already returns a View, which castView accepts. The cast is also the only use of android.view.View in the file, so the import is there only to support it. I'd still confirm the signatures of these two Finder methods before relying on that.

The fix is narrow. I drop the (View) wrapper in all six assignments and delete the now-unused import. I'm leaving the two-step findRequiredView/castView pattern in place and not folding it into a single helper. Changing which Finder methods are called could change the exception type or message when a view is missing or has the wrong type, and the comment says no field may be left null. Each call keeps the same R.id constant and the same "field 'x'" string. That keeps the error text for a missing layout element the same as before. castView still infers its return type from the target field, so widthEt, heightEt and gapEt keep getting their specific types.

No other file needs to change, and the unbind part of the binder presumably does not reference View, though I'll check that the import isn't used further down. For tests, the same checks apply before and after. Binding against the activity's layout should populate all six fields with non-null views of the expected classes. Binding against a layout missing, say, width_et should fail with a message naming field 'widthEt'. Beyond that, a clean compile without the import is the main check.